The SLE4428 adapter that bridges our card interface to the Sunmi reader gives its method parameters meaningless names such as `b`, `bArr`, `s` and `s2`. Anyone reading or maintaining the PIN, read and write methods has to guess which short is the address and which is the length, and which array is the incoming data. I'd like the parameters to have descriptive names (address, length, input data) so the code explains itself and is easier to review. Nothing about how the adapter behaves toward callers or the reader should change.

Right now every overridden method in this adapter uses placeholder parameter names. `editPinSP` and `verifyPinSP` take `bArr`, check that it is exactly two bytes long, and then pass it to `cardReader.sleChangeKey` or `cardReader.sleAuthKey`. The read and write methods take `(short s, short s2)` and sometimes a `byte[] bArr`. From the calls, `s` is the memory address handed to the reader and `s2` is the byte count. `editPinCounterSP` takes a lone `byte b`, and `setPBSP` has a body that is only a "Not implemented in Sunmi" comment. The logic is easy to follow once you work out the roles, but the names give you no help doing that.

Nothing is broken. This is a readability problem. In `writeWithoutPBSP` the expression `s2 < bArr.length ? Arrays.copyOf(bArr, s2) : bArr` only makes sense once you know `s2` is a length. The read methods allocate `new byte[Math.max(s2, 0)]` and pass `s, s2` in that order, so the address/length ordering is implicit everywhere. I'll rename consistently: `addr` and `len` for the shorts, and `dataIn` for every incoming byte or byte array, including the single `byte` in `editPinCounterSP`.

I'm keeping this to a rename and not also restructuring the methods. The truncation ternary, the two-byte PIN guard and the `RemoteException` to `GENERIC_ERROR` mapping could be pulled into helpers. Doing that in the same change would mix a behavioural refactor with a cosmetic one and make review harder. The names `addr`, `len` and `dataIn` probably match how the `SPICardSle4428` interface describes these parameters. I still need to look at the interface to confirm, because keeping implementation and interface names aligned is the main point. Parameter names are not part of the Java method signature, so the `@Override` annotations stay valid and callers are unaffected.

The edge cases stay exactly as they are, and I need to avoid disturbing them while renaming. A PIN array whose length is not 2 still throws `SPSle4428Exception` with `INVALID_PARAMETER` before the reader is called. The write path copies only the first `len` bytes when `len` is smaller than the array, and otherwise passes the array unchanged. The read paths clamp a negative `len` to a zero-length buffer but still forward the original `len` to the reader. `writeWithPBSP` keeps throwing `METHOD_UNAVAILABLE`. I have to rename every use inside each body, including the ternary and the two read calls. A missed occurrence would fail to compile, so that mistake can't slip through unnoticed. The inline comment in `writeWithoutPBSP` still talks about "the first s2 bytes". It should be checked so it doesn't point at a name that no longer exists.

No other code depends on these parameter names. I don't expect anything outside this class to need changes, though a quick search for documentation that quotes the old names does no harm.

Tests should lock in the current behaviour so the rename is provably a no-op. For `editPinSP` and `verifyPinSP`: a one-byte and a three-byte array must raise `INVALID_PARAMETER`, and a two-byte array must reach the mocked reader unchanged. A `RemoteException` from the reader must surface as `GENERIC_ERROR`. For `writeWithoutPBSP`: a buffer longer than `len` must be truncated, and an equal or shorter one must be passed as is. Both read methods should return a buffer of length `len`, and an empty buffer for a negative `len`, with the reader receiving the same address and length.